Callers of the tree adapter reach its list manager through several names and short cryptic accessors. These include getTreeHelper().setNodes, getNodeManager().setNodes, getTreeManager().setNodes and b().b(...). The tree-replacing calls should go through one clearly named accessor, so that swapping or refreshing a tree reads the same in every screen and subscriber.

In this subscriber, the contact tree is rebuilt in two places. One is inside the search-match branch and the other is after the loop. Both rebuild it by converting activity.contactList with ItemHelperFactory.a and then calling activity.treeAdapter.getTreeHelper().setNodes(listTemp). Elsewhere, the same operation is spelled getNodeManager().setNodes, getTreeManager().setNodes or b().b(list), and the refresh is b().a(). Because of this inconsistency, it is hard to tell that these calls all do the same thing. The adapter now exposes getItemManager(), with replaceAllItem for swapping the whole list, notifyDataChanged for refresh, and a tag field in place of the bare b field.

I keep the conversion step and its placement as they are. Only the manager call changes, so the expand flags are still set before the list is replaced. Both call sites in this file need the switch. Every other caller of the old accessors needs the same switch, and those old names probably have to be checked for any remaining users. A test should confirm that after the subscriber runs, the adapter shows exactly the converted items, with the expanded state intact.